The bucket thumbnails in the gallery adapter load through the app's own image-loading wrapper, which covers Glide with its own option and transformation types. Other adapters across the app are being moved to call Glide directly, and this adapter should follow. The wanted result is that the rounded 8dp corners, the size override, the placeholder and the error drawable all behave exactly as they do today.

Right now `bind` in `BucketAdapter` builds `transforms` with `GlideOptions.transform` and the wrapper's `RoundedCornersTransformation(DensityUtil.dpToPx(8f))`, then chains `.override(...)`. It loads `item.mimeType` through `ImageLoader.with(ivCleanAppGalleryFileItem).asImage()` and sets the cleanup-gallery placeholder and error drawable. That loader layer is being dropped across the project. The sibling adapters already call `Glide.with(...)` directly, so keeping this one on the wrapper would leave a dangling dependency.

Glide ships matching pieces. `RequestOptions.bitmapTransform(RoundedCorners(px))` takes the place of the wrapper's transform, and it still returns `RequestOptions`, so the `.override(...)` call keeps working. `asImage()` becomes `asDrawable()`, which is what other adapters use. The `.apply`, `.placeholder`, `.error` and `.into` calls stay as they are, and unlike some siblings this chain never had a `.build()` to remove. I am passing `item.mimeType` to `load` as before and not changing which field is loaded. I still need to check that the wrapper's rounded-corner transform took a pixel radius the same way `RoundedCorners` does, so that corners do not change size. A useful check is a visual test of a bucket cell: rounded corners, the placeholder while loading, and the fallback drawable when loading fails.